The search screen's two-way text listener stores the search box text in a local variable named editTextSearchAndroidTextInt. The value is a String, so the "Int" suffix is misleading. The name should say what the value is. This matches the other binding classes, whose local names are also being cleaned up.

In the inverse-binding listener of FragmentSearchBindingImpl, I read the text of editTextSearch through TextViewBindingAdapter.getTextString. That returns a java.lang.String, which then goes to viewModelSearchModel.setQuery when the search model is not null. The local is called editTextSearchAndroidTextInt, so a reader expects an integer conversion that never happens. Nothing is wrong at runtime. The name is just inaccurate. I rename it to editTextSearchAndroidText and leave the read, the null check and the setQuery call as they are.

The same cleanup goes through the sibling bindings. In ViewCategoryBindingImpl, categoryNumber actually holds category.Description, so it becomes categoryDescription. In SearchResultItemBindingImpl, the searchResultOutcome* locals become searchResultBody and searchResultRoot. The local is used only inside this listener, so nothing else has to change. There is no new behavior to test. It is enough to check that the project compiles and that typing in the search box still updates the model's query.